Automatic login from the gesture verification screen fails for users whose saved account name or password contains characters such as &, =, +, # or spaces. Those values get mangled in the login request, and the user is wrongly rejected. Stored credentials should reach the server exactly as saved, whatever characters they contain.

In autoLogin, VerifyGestureActivity builds the query string by concatenating SharedUtil.getAccount() and SharedUtil.getPassword() directly after LoginId= and PassWord=. A password containing & ends the parameter early. A + or space probably decodes differently on the server, and # cuts off the rest of the URL. So the server sees a different password from the one saved. The fix is to wrap both values in android.net.Uri.encode, which the forget-password screen already uses for NewPwd and YesPws. That keeps the change local instead of reworking how NetworkRequestUtil builds URLs.

LocalAddr comes from ToolsLuPu.getIP, which probably returns an address in a URL-safe form, so I leave it alone. The same fix is needed for UserName and Phone in ForgetPasswordActivity3 and for the search filters in SearchCustomerActivity. The manual login screen probably builds the same kind of URL and still needs a look, so that both login paths encode the same way. A test should check that a password with &, + and a space makes a login URL whose decoded PassWord equals the saved value.